The native ad wrapper's image URL getters cast each entry from the image list to an image bean by hand, and a couple of activities do the same with chat-file lists pulled from their view models. These casts add noise and may trigger compiler warnings. I'd like them cleaned up, with exactly the same behaviour: the same URLs, the same nulls and the same early returns.

Right now getImgUrl1, getImgUrl2 and getImgUrl3 each check that nativeData and its getImgList() are non-null and that the list has more than 0, 1 or 2 elements. They then cast element 0, 1 or 2 to ImgsBean before calling getUrl(). The cast only makes sense if getImgList() returns a raw or loosely typed list. If it is declared with the bean as its element type, which is probably the case, the cast does nothing. I'll confirm that declaration first, because without it getUrl() won't resolve once the cast is gone. Once the casts are dropped, the ImgsBean import is unused, so it should go too. The guards and thresholds stay exactly as they are, so a list that is too short still yields null, for example getImgUrl3 with two images.

The Kotlin activities have the same pattern. They cast map lookups to ArrayList<BackUpChatFile>? before isNullOrEmpty(). That is an unchecked cast, and it is pointless if categoryFiles and getSelectedFilesByType() already carry that value type. I still need to check those types, along with whatever the later code does with files. Tests should cover a null nativeData, a null list, and lists of zero to three images, checking which getters return URLs and which return null.